Several Robolectric test classes each declare the quiet spinner shadow on their own, some even from another module. The shadow should apply to every test in one place, so that no test class can forget it and the shared sandbox never sees differing shadow sets.

Today AddTileTest, SwipeTilesTest, UserProfileTest and SignUpTest each carry @Config(shadows = [QuietSpinnerShadow::class]). The tile tests have it only so that they match the settings tests, as their comment says: Robolectric shares its sandbox between test classes, so every class has to agree on the shadows. That agreement rests on each new test class copying the annotation. The shadow itself keeps the spinner from calling its selection listener again for a position that is already selected, which otherwise makes the address forms loop.

I'll set the shadow once for all tests in robolectric.properties. Then I can drop the per-class annotations, the Config imports and the cross-module QuietSpinnerShadow imports, though the stale comment stays. The shadow's doc comment should say where it is now set. I still need to check that robolectric.properties lies where every affected test source set can see it. A test should show that the address forms still select the stored country without looping, and that the tile tests still pass.